Several screens show placeholder text where real copy should be. The symptom carousel intro says "New entry on selected day" with a "TEXT" button, and each slider page moves on with "Text". The confirmation reads "Baseline confirmation". The baseline card title and its help note are raw labels, for example "Logbook base line" and "About logbook base line.". Users need real, readable wording here. The tests that follow the baseline journey should check for that wording, so that placeholder text cannot come back without notice.

The baseline test opens CarouselSymptomActivity with isCallFromProgressFragment false and finds its way by the visible text. It waits for "New entry on selected day", taps "TEXT", and on each of the itch and pain pages sets the slider through SemanticsActions.SetProgress and taps "Text". After that it waits for "Baseline confirmation", checks that the baseline was stored and synced, scrolls the logbook to find "Baseline symptom card title", and taps the chevron card. Last, it expects "Logbook base line" and "About logbook base line.". These strings are placeholder copy in the string resources, and the test has them fixed in place.

Once the resources hold real wording, these lookups stop matching. So each one has to change to the new text: "Log your symptoms" and "CONTINUE" on the intro, "Continue" per page, "Baseline saved", "Symptom baseline", and then "Your symptom baseline" with "Your first symptom entry is your baseline. You can change it for 30 days.". I am keeping the match on literal text. It is how a user reads the screen, and it catches leftover placeholder copy. Reading values through getString would pass no matter what the strings say. I still find the card through the accessibility_baseline_symptom_chevron_icon resource, since that is a content description and not copy.

The same carousel flow appears in other tests, so they need the same new strings: the carousel, baseline screen, sync, and photo tips tests; the update, plan, re-consent and accident screens need new strings of their own. The pagination and database checks remain as they are. What the test must pin down is the exact new copy at each step, along with the stored and synced baseline.